Every repository and data source that talks to the Omega API gets its session key by calling `getSessionKey` as an extension on the authentication state. That includes the limits code, balance, PayPal, documents, the settings data sources and user consents. We want every one of these places to reach the lookup through one explicitly named owner instead of the extension form. The lookup then has a single visible entry point that can be referenced and substituted, for example in tests. Request behaviour, including which failures become a failed Result, must stay exactly the same.

Today each repository method in this limits class opens a try block and calls `authState.getSessionKey()`. The comment at the top of the first method says why the call sits inside the try: an IOException or SerializationException thrown there becomes a failed Result like any other request failure. The key is then passed into a `dataService` call such as `getAllResponsibleGamingLimits`, `removeLossLimit`, `lockPlayer` or `updateWagerLimit`, and the response body is unwrapped. The same extension-call pattern repeats across roughly twenty methods here and in several other Omega classes.

The extension style hides where the function lives. At each call site it reads as a member of the authentication state, and it is imported by its bare name. I want the call sites to name the holder that owns `getSessionKey` and pass `authState` as an ordinary argument. The dependency then shows up in the code and can be swapped out or stubbed as one unit, instead of through a top-level extension the callers only reach by import. The holder probably needs adjusting elsewhere so that calling it by that name from Kotlin compiles. I still need to check how the extensions file declares it.

I could leave the extension in place and only change how tests intercept it, but then call sites would keep hiding the dependency. I could also inject a session-key provider into every repository constructor. That is a wider change to the constructors, and probably to the code that builds these classes, for a lookup that needs nothing beyond the auth state. Routing every call through the named holder is a mechanical, behaviour-preserving edit, and it keeps the constructors as they are.

The main thing to protect is where the call sits relative to the exception handling. In each limits method, `AuthStateExtensionsKt.getSessionKey(authState)` has to stay as the first statement inside the existing try, so its IOException or SerializationException still becomes a failure. Several methods return early before the try, and that early return must not change. In `updateResponsiblePlayerLimits` the session key is written into `adjustedParameters` after the caller's entries are copied in. A caller-supplied "sessionKey" entry must still be overwritten, so the lookup keeps its place ahead of that write. In the document repository the call sits inline inside `getUserDocuments(...)`, and it must stay inside that try. The consents component calls it only after the `is AuthenticationState.Authenticated` check, so passing `authState` as an argument still receives the narrowed value.

The import of `getSessionKey` has to be replaced by the holder in this file and in every other Omega class that uses it: balance, PayPal, documents, both settings data sources and user consents. A leftover extension call or stale import would fail to compile, or would keep the old path alive. I should search the whole project for remaining `getSessionKey()` extension calls, including test sources.

Tests should stub the holder's `getSessionKey` to return a known key, then verify that exact key reaches each `dataService` method. A second set should make the lookup throw IOException and SerializationException and assert each limits method returns a failed Result rather than throwing. For the parameters-based update, a test should pass a conflicting "sessionKey" entry and check that the authenticated key is what gets sent.